The screen base class in the `unnamed` package is called `Owner`, and the callback interface is `Callback2`. Neither name says what the type is. Code that casts the current screen to get its focused button, components or action map reads poorly. The types should carry descriptive names, and every caller and test should use them, with behaviour kept exactly the same.

Many call sites cast `ScreenManager.getCurrentScreen()` or `getScreen(name)` to `Owner` so they can reach `getFocusedItem()`, `getComponent()` and `getActionMap()`. The listeners, `ScreenCommand`, `ScreenNavigator` and the tests all do this. The type is really a screen that holds focusable menu components, so I'm renaming it to `MenuScreen`. `Callback2` is just a no-argument `execute()` hook, used for example by `ImageCache`'s loader and by `ScreenNavigator`, so it becomes `Action`. I'm renaming rather than adding a wrapper or an alias subclass, because an alias would leave two names for one concept and the old casts would keep compiling unnoticed.

This is a pure rename. Every import, cast, anonymous subclass such as the "probe" screen, and the comment in `ScreenNavigator`'s `ClassCastException` handler has to move together. This test file only needs its import, two casts and one local variable's declared type updated. Reflective field access by string ("focus", "components", "text") stays valid because no field names change. The existing tests should pass unchanged apart from the type names. That is the check that behaviour is preserved.